OpenWithActivity looks up its layout and image view through a separate resource-holder class instead of the Android-generated R class that the rest of the module is moving to. The activity should reference R, so resource lookups follow one convention and stay consistent as other classes migrate.

Right now OpenWithActivity imports com.welrevo.multipleimageselect.AppResources and uses AppResources.LayoutRes.activity_open_with for setContentView and AppResources.IdRes.imageView for findViewById. Other classes in the module, such as the album and pager adapters, the zip activity and the geo-tag fragment, are being switched to the generated R class. If this activity is left alone, it ties the module to AppResources, and probably blocks retiring that class. I point these two lookups at R.layout.activity_open_with and R.id.imageView and swap the import. I also need to confirm that both resource names exist under the same names in the module's R.

The rest of onCreate stays as it is. That covers the overridePendingTransition(0, 0) call, the window flag 1024, and attaching the PanZoomTouchListener to imageView. I'm not touching the GalMainActivity import either.

The activity has no test I know of. A basic launch check that inflates the layout and gets a non-null imageView would pin the change down. Any other file still importing AppResources needs a look before that class can go.